Several local variables in the radio player activity have names that misdescribe what they hold. The playlist taken from the audio service is called "indicator" everywhere. A flag called "playing" only means the screen's playlist is the same as the service's. A theme resource id is named as if it were a set of attributes. The cache-enabled flag is called "auto cache". These names make the play, resume and cache-status logic hard to follow and easy to misread. The wanted outcome is a pure renaming, so that each name says what the value is, with no change in behaviour.

The activity reads the service's playlist in many places. These include the shuffle toggle, the binding logic that decides whether the service adopts the screen's playlist, auto-play, syncServicePlaylist, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handling. Each time the local is named indicatorPlaylist, yet it is just audioService.getPlaylist(). Nothing about it is an indicator, so a reader has to stop and work out what it stands for. I will call it servicePlaylist throughout, because that is what it holds and it sits naturally beside the activity's own playlist field.

The more misleading name is the boolean playing in the auto-play branches and in the cache-status task. It is set from playlist.isSameAs(servicePlaylist), which says nothing about whether audio is playing. The code even pairs it with audioService.isPaused(), so "paused && !playing" reads like a contradiction. Calling it samePlaylist makes that condition read as intended: the service is paused on a different playlist. In the background task the same flag selects the current item and controls whether PLAYING or STREAMING rows are reset to STOPPED. The new name makes it clear that those rows are reset when the service is on another playlist, not when playback stops.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers there is a different local also called playing, declared at the top of the receiver and set to true inside those handlers. I am leaving it alone. Its meaning ("push to the service") is separate, and renaming it belongs in another change. Here I only rename the service playlist local those handlers use.

In applyToolbarColor, baseToolbarAttrs holds the result of ThemeUtils.resolveAttr(this, R.attr.toolbar_theme), which is a theme resource id that is then passed to obtainTheme. themeResId says that. The same name is declared twice: once inside the if block and once after it. The scopes do not overlap, so the second declaration still compiles after the rename. I considered merging the two lookups, but that is more than renaming, so I am keeping the structure as it is.

autoCacheEnabled is assigned from CacheSettings.isCacheEnabled(), while the next line uses isAutoDownloadEnabled() for prefetchEnabled. The "auto" prefix therefore points at the wrong setting. I will call it cacheEnabled and update every hasCachedFile computation in both loops. The comment saying a flag is dropped "when auto-cache is off" uses the older wording. I might leave it, since the logic it describes is unchanged.

Every rename stays inside a method or block. No fields, signatures or strings change, and no other file is affected. The risk is a missed use that causes a compile error, or an accidental capture of another variable with the same name. The compiler will catch the first. For the second I will check that samePlaylist and servicePlaylist do not shadow anything in the enclosing scopes. No new test is needed beyond confirming the build succeeds and existing behaviour holds. Auto-play still fires only when the service is stopped or paused on a different playlist, and cache rows keep their states exactly as before.